The shape catalog that draws the connection button and its elapsed-time readout no longer fits the types the rest of the UI layer uses. It refers to effect, layout, text-style, easing, click and morph types that the shared helpers no longer accept. For example, the keyed-effect helper now takes a plain two-argument Kotlin function. The file needs to line up with those shared types so it builds with the rest of the app. Behaviour must not change: the same shapes, colours, animations, remembered-slot order and readout should come out.

Today ShapeCatalog's two composables, a and b, take a Composer and work with a set of local types. Effects are passed around as EffectBlock, the press morph as Bounds, column alignment as ProviderKey, the column policy as ColumnPolicy, text styles as TextStyle, and the click handler as ClickAction. The shared helper AppCompose.rememberEffectWithKeys now takes a Function2 for its effect. Casting the remembered value to EffectBlock no longer matches that signature, so the file falls out of step with the rest of the UI code. I want only a retyping: no drawing, timing or colour logic should move.

Effects are the central piece. In a, the remembered timer loop is a StartupCoroutine that I now treat as a Function2. The collector effect was built with a constructor that took the loop, the elapsed state, a null and a flag of 2. I replace that with the CollectorCoroutine factory, which takes only the loop and the elapsed state. The SpinnerCoroutine in b loses its trailing null the same way. Both results are cast to Function2 when they are handed to rememberEffectWithKeys. The keys stay as they are: combinedState and seconds in a, and the boxed pending and selected flags in b. That way the effects still restart on the same changes. I have to check that the factories build the same coroutine bodies the constructors did, with no hidden behaviour carried in the dropped arguments.

Everything else is changing declared types to the ones the callees actually return. The parameter type becomes UiComposer, and I should confirm it is accepted wherever Composer was expected, probably as a subtype. The morph stored in circleBounds and read from pressState.bounds becomes Morph. ComposerSentinel.sentinelKey is typed as HorizontalAlign, and the column measure policies become SpacingHolder. The typography fields labelMedium, titleLarge and bodyMedium become TextStyleHolder. The standard easing becomes CubicEasing, and the tween becomes TweenAnimation. The box policy becomes BoxPolicy, and onClick in b becomes BooleanSupplier. The composable lambda's result is typed as bz, a name whose meaning is unclear, but it is what composableLambda returns here. I could keep raw casts everywhere, but exact types let the compiler catch the next mismatch instead of failing at run time.

I also type roundedShapeSet as Set<Polygon> and have d return ArrayList<Polygon>. shapeList stays a raw ArrayList, so each element fetched in d gets an explicit Polygon cast. The rotation logic is unchanged. The double modulo still maps negative indices into 0 to size−1, and a fresh list is still built on every call. The cast would only fail if something other than a Polygon ended up in shapeList, which the static initializer should not do.

The remember calls are read in a fixed order on every pass, and the comments warn that adding, removing or reordering one shifts every slot after it. I keep every rememberedValue and updateRememberedValue call in place and only change what is constructed or cast. The replace-group keys and the empty balancing group stay as they are.

Callers of b now have to pass a BooleanSupplier for onClick, and any caller still passing a ClickAction needs a look. Tests should pin down that d(-1) starts at the last shape and, with 21 shapes, that d(23) starts at the third. They should check that each call returns a new list and that circleBounds morphs the circle into itself. They should also confirm that the timer effect in a restarts only when connected or seconds change, and that the readout and caption still render only while connected with a non-null seconds value.